The restart lambda for the tabbed user lists, TabsContentLambda, is hard to follow. It calls UserListScreens.d, overrides a method called i, and pulls PagerState from a package named K. None of these names says what it does. I want it to read clearly, with the tabbed-lists screen, the Function2 entry point and the pager type under meaningful names, and no change in behaviour.

TabsContentLambda captures the titles, the pager state, the three user lists, the view model, the nav controller, showHeader, initialPage and the changed flags. When called, it checks the captured objects with Intrinsics.g and reruns UserListScreens.d with them, passing ChangedBits.a(changedFlags | 1). The names are the issue. It is unclear what d is, and a method called i marked @Override probably does not match Function2's invoke, so the lambda may not be reached through the interface at all. I'll rename the entry point to invoke, call UserListScreens.showTabbedLists, and take PagerState from app.pager. I'll also update the class comment to match.

UserListScreens is being renamed at the same time. b becomes showUserRegister, which UserRegistersLambda uses, and c becomes showUserList, which PagerPageContentLambda uses. The declarations in UserListScreens and every other caller of d, b and c still need checking so nothing points at the old names. Keeping the argument order, the null checks and the `| 1` on the flags untouched is the point. A test should call invoke with a composer and confirm that showTabbedLists runs with the captured arguments, with showHeader and initialPage passed through and bit 1 set in the flags.